When editing a checklist, dragging a task down past the next priority header fails to move it into that header's group. For example, "Unlock the roller door" dragged just below "No Priority" should become a No Priority task. Drag-to-regroup should work in both directions.

The `swap` method in ChecklistTaskAddEditAdapter always takes the new priority from the row just before the target (`targetItemPosition - 1`, clamped at 0). That works when moving up, because the moved item lands in the target's slot and the previous row ends up above it. Moving down it does not: the target shifts up and ends up above the moving item. Taking the row before the target there gives the wrong row, often the moving item itself, in which case the priority never changes. The fix is to pick the row that will sit above the item: the target when `targetItemPosition > movingItemPosition`, otherwise the existing clamped `targetItemPosition - 1`. A header is still a valid source because headers carry a priority. I keep the upward path as it is and update the KDoc to match.

The test should drag the top task down one step past the "No Priority" header. It presses on the grip, long-clicks, nudges a little, waits, and then moves by the header height plus half a row before releasing. After the re-sort in onSwapDone, the rows should be "No Priority", "Unlock the roller door", and the trailing empty row.